The SOCKS client misreads proxy replies. When the proxy's 8-byte reply arrives together with the first bytes of tunneled data, the connection is marked successful without checking the status. A domain-name bound-address reply consumes one byte too many, corrupting the stream. Target host and port should also be parsed for every protocol setting, not only nonzero ones.

At the moment the 8-byte reply is handled three ways. If exactly 8 bytes are available, they are read and the status is checked. If more than 8 are available, connected is set true and nothing is read, so the reply bytes stay in the stream ahead of the real data. Fewer than 8 throws ProtocolException(118, 2). Taking "more than 8" as success is the wrong reading: the extra bytes are frame data that came in early. I'll use a single branch on available() >= 8 that always reads the 8 bytes and checks the status, and drop the separate > 8 branch. Anything after the reply then stays in input for the caller. In the address-type 3 case, addr is sized 1 + the length byte, so one byte past the domain is consumed. It should be exactly the length byte.

The host:port split currently runs only when protocol != 0. Otherwise host and port stay empty strings, probably leaving nothing usable for the request. I'll make the split unconditional. The existing comment on the colon edge case still holds. I still need to check what protocol 0 is used for elsewhere.

Tests should cover several cases. A reply followed by trailing bytes should be status-checked, and the trailing bytes should remain readable. A rejecting status with trailing bytes should still throw. A short reply should throw. A domain reply should leave the following port bytes intact.